In edit mode the launcher shows a settings control, but tapping it does nothing, so there is no way to reach the launcher's settings from edit mode. Tapping it should open the settings screen, the same agent-hosted settings fragment used elsewhere, so users can change preferences while arranging their home screen.

The launcher's onCreate wires up searchContainer, sortOutBox, the AppWidgetHost and appsView, and Launcher's onClick dispatches on view ids such as the search entry and R.id.all_apps_button. Nothing registers a listener on the edit_settings view, so taps on it are ignored. Launcher already implements View.OnClickListener and routes clicks by id, so the smallest consistent fix is to call findViewById(R.id.edit_settings).setOnClickListener(this) during setup and add one more branch to onClick. A separate anonymous listener would scatter click handling away from the existing switch-like chain.

The branch starts AgentActivity through its newIntent factory with fragment code 256. I should check that AgentActivity really maps 256 to the settings fragment and puts it under the "extra_fragment" extra. findViewById probably finds the view because it is part of the inflated launcher layout even outside edit mode. A test should enter edit mode and check that the control is shown. It should drain earlier started activities, click the control, and assert that the next started intent targets AgentActivity with extra_fragment equal to 256.